The activity holds its Rx subscriptions in a container typed with an unclear one-letter class name, and it registers them through a one-letter method. That makes the lifetime handling hard to read and hard to check. It should use the readable RxJava names, matching the other screens and view models in the project.

The activity keeps a final field `compositeDisposable`, typed as `io.reactivex.rxjava3.disposables.b`. The legal-documents load in the setup code and the prefill fetch in `fillValues()` each pass their subscription to it through `.b(...)`. It works, but nothing in the code says what `b` is, and the chained operators such as `.D`, `.t` and `.B` are just as cryptic. I only want to rename the container, so I'll change the field type and constructor to `CompositeDisposable` and change both registration calls to `add`. The operator chains stay as they are, because renaming those is a separate, riskier job.

This has to stay in step with the other classes that share the container. `CheckInLocationCallback` reads `fragment.compositeDisposable`. `ContactDetailsActivity`, `SafeZonesActivity` and the view models are getting the same rename, with `PrivacyViewModel` moving from `d()` to `dispose()`. Any other caller of `.b(...)`, `.d()`, or whatever clear method this activity's teardown uses still needs a look. A test should check that subscriptions are still tracked and are disposed when the activity is destroyed.